The mini-split preset edit screen still uses the older UI-rules helper, `UIRulesUtils` from the `utils` package. Other screens, such as the AC settings fragment, are moving to the shared `UiRulesUtils` helper in `app.core`. The preset editor should use that same helper so that mode, fan and temperature rules behave the same on every AC screen, and so the old class can eventually be removed.

In `MiniSplitPresetEditFragment` I import `UIRulesUtils` from `com.brinono.smart.app.core.utils` and keep a nullable `uiRulesUtils` field. I build it in the device-loading block with `requireContext()` and the fragment itself as the callback. The fragment already implements `UiRulesCallBack`. The AC settings fragment is switching to `app.core.UiRulesUtils` with the same constructor shape, a context plus a `UiRulesCallBack`. That makes this the last place still tied to the old helper.

The change is a straight swap of the import, the field type and the constructor call. I keep the nullable field assigned inside the `let` rather than turning it into a lazy property like the settings fragment has. The field is only ever set once a device is present, so keeping that timing means no rules are applied before the entity arrives. I still need to check that the new class keeps the method names this fragment calls and sends results back through the same listener callbacks. Those callbacks, not return values, deliver the temperature, fan-speed and mode lists. A test should confirm that those lists still fill after the device loads and that saving presets is unchanged.